In the goods list adapter's bind code, the image, name and price views are fetched from the holder with explicit casts to ImageView and TextView that add noise and may trigger redundant-cast warnings. Remove the casts without changing what the list displays.

While binding a row, the adapter looks up goods_img, goods_name and goods_price through holder.getView and casts each result to ImageView or TextView. It then sets the name text and the price with a "￥" prefix. The casts add noise, and they only make sense if getView returns a plain View. The only sensible fix is to drop the casts and let the assignment infer the type. That only compiles if getView is a generic method whose return type follows the target. I need to confirm that in the holder class before relying on it.

If getView turns out to return View, the casts have to stay, or the holder has to change, and that is beyond this cleanup. Runtime behaviour does not change either way. A wrong view ID would still fail at the assignment, only through an implicit cast instead of an explicit one. A check should confirm that the module compiles and that rows still show the name and the yen-prefixed price.